Across the HTTP and image-loading utilities, parameter and catch-variable names such as paramString, paramBitmap and localJSONException say nothing about their purpose. Rename them to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay unchanged.

In BaseLogic, the two JSON-parsing branches, one building a JSON object and one a JSON array, each catch JSONException under the name localJSONException. They pass it to exceptionCall.expcetionCall and do not invoke the callback. The name is long and adds nothing. The usual short e is clearer, and it matches the cleanup being done in the interfaces such as Downloader, IMemoryCache, Displayer and NewRequestCallBack, where paramX names become url, key, bitmap and stateCode. I am only renaming the catch variable. The flow stays the same: malformed JSON still goes only to exceptionCall, and the successful path still returns after callBack.onResponse.

I leave the misspelled expcetionCall method alone. Renaming it would change an interface that other code probably calls, and that goes beyond a local rename. Since nothing observable changes, no new test is needed. The project should still compile, and any existing callback tests should still pass.